When a temperature record has a child_id but the caller explicitly passes isChild = false, isHighFever and the mild-fever check still apply the children's threshold. An explicit flag should take precedence over the stored ids in both directions, as the comment on isHighFever already promises. Otherwise adult readings attached to a child record get misclassified.

Right now isHighFever tests `isChild == true || child_id != null` first. Any record with a non-null child_id therefore takes the CHILDREN_HIGH_FEVER_THRESHOLD branch before the `isChild == false` check is ever reached. The mild-fever function has the same ordering, so it compares against the children's high threshold too. That makes the override one-sided. An explicit true beats user_id, but an explicit false never beats child_id. The comment says "An explicit isChild overrides the ids", so the code, not the comment, is wrong.

The smallest fix is to let child_id decide only when isChild is null, in both functions. I'd rather do that than reorder the branches, because reordering could shift how the null and true cases interact. With the change, false plus child_id falls through to the non-children threshold. True, and null with child_id, behave as before. Null with no ids still gives null, and sub-37.5 mild still returns false. Tests should pin isChild = false with child_id set in both functions, plus the existing true-with-user_id and both-null cases.